The paged artist list in RhapsodyTopArtistsFragment, like many other paged list screens, joins each new page onto the stored one through a helper called c.a.a.b.a_2.a. It is unclear what that helper is, so the code is hard to read and maintain. The merge should go through a well-known library call instead, and the paging behaviour must not change.

When a new page arrives and a result set already exists, this fragment builds a fresh RhapsodyArtistResultSet. It copies the offset from the incoming page. It fills the artists with c.a.a.b.a_2.a(resultSet.getArtists(), artistResultSet.getArtists()), which puts the old array first and the new page after it, and casts the result back to RhapsodyArtist[]. The name a_2.a says nothing about what it does. I'll replace it with org.apache.commons.lang3.ArrayUtils.addAll, which does the same job. It keeps the first array's component type, so the cast still holds. It also returns a clone of the other array when one side is null, and null when both are.

I could write a small local concatenation helper, but the same call appears in many fragments. One standard library call used everywhere is clearer. The commons-lang3 dependency has to be on the build path, and that still needs checking. Every other use of a_2 should move over in the same pass so the old helper can be dropped. A test should pin down two things. First, old artists come first, followed by the new page. Second, the offset comes from the new page. It should also cover a null array on either side.